The cross-app test where a sister app's request should receive this session once the user agrees is not set up realistically. The user logs in before the home screen exists. The test should sign in after the home activity is running, so it exercises a live session.

Right now `aSisterAppsRequestGetsThisSessionOnceTheUserAgrees` calls `login` on the `EmailAuthCoordinator` from the identity Koin first. Only after that does it build and set up `HomeActivity` with `startApp()`. So the session exists before the app's UI is up, which is not how a real user reaches this flow. It probably also lets the test pass on state the activity picks up at startup, when it should be checking how the activity reacts to a login that happens while it is running. I want to move the `runBlocking` login to just after `Robolectric.buildActivity(...).setup()`, so `home` exists first and the login happens against it.

Nothing else needs to change. The request intent with `CrossAppContract.START_DEEP_LINK` and the `SISTER` message stays as it is, and so do the later assertions. The test should still show that the sister app gets this session after consent. That should hold even though the session is now created after `HomeActivity` has started, which is worth confirming when I run it.